The map wrapper exposes several names for the same native operations. Route state, the selected alternative route and setting a navigation point each have more than one method, and callers pick among them at random. This makes it hard to tell whether two checks mean the same thing. Each operation should have one clear name, and every caller, this navigation-point task included, should use it, with behaviour unchanged.

This task currently asks the wrapper whether a route exists through `isRouteLoaded`. Other places ask `isRouteActive` or `isRouteCalculated`. It reads the chosen alternative through `getRouteIndex`, while the location task uses `getAlternativeRouteIndex`. It sets the point through `setNavigationPoint`, while the location task calls `updateLocation`. I am collapsing these onto one name per operation. So here `wasRouteLoaded` and `routeActive` come from `isRouteCalculated`, `selectRoute` reads `getSelectedAltRoute`, and the point is set through `setNavigationPointAtScreenCoordinates`. I prefer renaming the callers over keeping the aliases as thin delegates, because leaving the duplicates in place is what invites callers to mix them. Before merging, I need to confirm that each old name really forwarded to the same native call as its replacement. If `isRouteLoaded` differs at all from `isRouteCalculated`, the timing that the comments describe would shift. That timing is: captured before the refresh, and read again after `handleAltRoute`.

The other wrapper callers move in the same pass: route channel, tracking, blockades, traffic, distance, screen sleep and nightly download. Apart from the names, this task keeps its logic. The null check on the result stays. The `fromValue(getWhenRefreshScreen())` dispatch stays. The `index >= 0` guard before `AmRoute.selectMultiRoute` stays. The `routeIndex` and `pointIndex` parameter names read oddly next to a method named for screen coordinates, so they probably need a look. A test should cover three things. First, `routeActive` becomes true once an alternative route is selected. Second, a negative selected index never calls `selectMultiRoute`. Third, a null result leaves `routeActive` untouched.